The download-screen test crams two behaviours into one case: the toast for a paper file that does not exist, and the handling of a name that points outside the papers folder. The test should cover only the missing-file toast, so its name and its failures point to a single behaviour.

Right now missingFileToastsAndPathsOutsideTheFolderAreRefused starts TestServer with "{}", opens the activity for "nothing.doc", clicks downloadFile and waits for the toast "论文文件不存在". It then resets ShadowToast, opens a second activity for "../escape.doc", clicks again and asserts the same toast and that the button still reads "下载文件". Two behaviours sharing one test makes the name long and makes a failure ambiguous.

I am cutting it down to the missing-file part and renaming it missingFileToasts. That part still waits through TestServer.await rather than asserting at once, so the toast check stays as it is. With the second half gone, the ShadowToast import has no use and goes too. I still need to check that assertEquals and Button are used somewhere else in this class before I keep their imports. I also need to confirm that the outside-the-folder case is checked by another test. If nothing covers it, that check should move somewhere, not simply disappear.